Analytics events describe the same interaction flag under several constructor argument names, and expose their custom parameters through a getter-style function. Every event, including the audio-only-on player event, should mark the flag one consistent way and provide its parameters as a read-only property. The reported parameters must not change.

Today `PlayerAudioOnlyOnEvent` calls the `AnalyticsEvent` constructor with `isDefaultParametersIncluded = true` and overrides `getCustomParameters()`. The body builds `playerConfigMetadata` with `isAudioOnly` fixed to false, sends no time metadata, and merges content metadata last, so content values win on shared keys. Sibling events pass the flag as `isUserInteraction`, `nonInteractionEvent` or positionally. That scatter makes the flag's meaning hard to read: `MediaViewEvent` feeds its `interaction` value into a parameter called `nonInteractionEvent`. The base class is probably moving to a single `interaction` argument and an abstract `customParameters` property.

Here I pass `interaction = true` and turn the function into a `customParameters` property with a getter. The merge body and its order stay untouched. Because the value is a computed getter and not a stored property, it is still built on every read, as before. Every other subclass and every caller of `getCustomParameters()` has to move together, or the project won't compile. The sender that reads the interaction flag still needs a look, to confirm that `true` keeps its old meaning for this event. A test should check that `customParameters` yields the same map as before, with content metadata overriding player configuration and `isAudioOnly` reported as false.